On a performer's task details screen, a report's pictures open full size, but there is no way to add a picture there. The "添加" button only appears when the caller asks for an editable view, and the task record's pictures are opened for a result without that request. So a manager cannot answer a report with a photo comment. Whenever the caller is waiting for pictures back, adding should be possible, and the new pictures should show on screen.

Today ManageTaskDetailMagnifyActivity lays out the "SHOWIMAGES" keys and calls setRightInfo("添加") only when the extras carry "ISCHANGEABLE". A picked gallery path is added to editImages, shown in a new ImageView, and sent back as "EDITIMAGES" with RESULT_OK. The task record's pictures are opened for a result, because the added pictures go back as a reply, but without that flag. So the button never appears.

I could make every caller set "ISCHANGEABLE", but each caller would then need a look. The simpler rule is that a caller who started the activity for a result wants pictures back, and getCallingActivity() is non-null exactly then. I will show the button when either the flag is set or getCallingActivity() is not null. Callers that already pass the flag behave as before, and a plain startActivity still gets a read-only view. The class comment should state this.

For the picked picture, I will decode the file with BitmapFactory.decodeFile and use setImageBitmap instead of setImageURI with a file Uri. That loads the bitmap directly, and the Uri and File imports go away. If the file cannot be decoded, decodeFile returns null and the view stays empty rather than failing. The result intent is unchanged.

A test should open the report's pictures from the details screen for a result and check that "添加" is shown. It should then pick an image, check that the path comes back in "EDITIMAGES" with RESULT_OK, and check that the new picture is shown.